Model properties such as the upgrade prop's level and picture carry a redundant "Value" suffix that the rest of the code base is dropping. The list of upgrade props still reads the suffixed names. It should follow the plain names so it keeps building and reads like the other adapters, with no visible change to the list.

Today `UpgradePropAdapter.convert` reads `item.levelValue` twice. It reads it once to pick and load the level tag image into `imageTwo`, and once to decide whether that tag is visible. The tag shows only when the level is in 1..3, and a null level hides it. The adapter also passes `item.picValue` to `loadImage` for `imageOne`, with the gift placeholder and crossFade. The other adapters, `StuffCompactAdapter`, `StuffListAdapter` and `AdBannerAdapter`, are moving from `priceValue`, `nameValue`, `countValue` and `picValue` to `price`, `name`, `count` and `pic`. So `UpgradePropItem` probably moves the same way to `level` and `pic`, and the old reads need to follow.

This is a pure rename. I keep the null handling, the 1..3 range check, the arrow hidden on the last item and the `loadImage` arguments exactly as they are. I'm not adding a compatibility alias on the model, because that would leave both names in use. The model class and any other readers of `levelValue` still need a look. A test should confirm that levels null, 0 and 4 hide `imageTwo`, levels 1 and 3 show it, and `pic` reaches `loadImage` unchanged.